Text colours that are dimmed by an emphasis alpha go through a helper called `SharedUtils.scaleSize`. The name says it resizes something, but it really scales a colour's alpha. This misleads anyone reading UI code. The helper should be exposed under a name that says what it does. Callers across the codebase, including this result lambda, should be updated to use it.

In this lambda, the text colour is the ambient content colour from `ContentColorKey.current` scaled by `ChipDefaults.MediumEmphasisAlpha`, and `SharedUtils.scaleSize` does that scaling. The call is correct, but the name points readers toward layout sizes rather than colour alpha. The same misnaming shows up in sibling lambdas and sections that dim text with Low or Medium emphasis alphas. I'm moving the operation onto `Color` as `multiplyAlpha`, keeping the same argument order (alpha first, then the packed long colour). That way each call site changes only in the callee, and the rest of the `TextComposable.render` arguments stay the same.

Wrapping the call in a local helper would leave the misleading name in place, so I'm renaming at the source and updating every caller together. This goes along with other clarifying renames, such as `ValuePolicy` becoming `AlignmentBias` and `VerticalAlignment`. A test should pin down that `multiplyAlpha` keeps the RGB and only multiplies the alpha channel. It should also cover the edge cases of alpha 0 and alpha 1.